Two tests for the top trending screen each copy the same setup. They build the activity, then idle the main looper for up to 200 rounds with short sleeps, waiting for the loading bar at the bottom to be hidden. Duplicating this wait makes the tests harder to read, and any fix to the wait has to be made in two places. The tests should share a single way to open the screen once it has loaded. What each test checks must not change.

Right now `showsTheServersTrendingThemesIconsAndWidgets` and `aRedeliveredTrendingListKeepsOneSeeAllItemPerSection` both build `TopTrendingActivity` with Robolectric and then run the same polling loop. The loop calls `ShadowLooper.idleMainLooper()`, returns early once `binding.layoutBottom` is `View.GONE`, and otherwise sleeps 50 ms, for up to 200 rounds. That is the wait for the server's trending data to arrive. The two copies differ in nothing except where they sit, so I'll move them into one private helper that opens the activity, waits, and returns it.

The helper has no binding variable of its own, so it reads `activity.getBinding()` on every round. That call probably returns the same binding every time, but I'll confirm that instead of assuming it. The `return@repeat` stays as it is. It only skips to the next round and doesn't end the loop early, so after the bar hides the loop keeps idling until all 200 rounds are done, without sleeping. Both tests already behave this way today, so moving the code doesn't change it. Each test still gets its own binding after the helper returns and makes its own assertions. The first test still asserts that `layoutBottom` is `GONE` after the wait, so a load that never finishes still fails there.

This is a pure refactor and no production code changes. The quit dialog tests get the same treatment in a separate file. Both trending tests should still pass unchanged: the section order, and exactly one see-all item (id 1001) per adapter after `bindTrendingList` delivers the list again.